The invite/pending-contact block in the conversation screen has fallen out of step with the conversation activity and the types it reads. The activity's fields and value types have been renamed, so this updater no longer matches them. It needs to build against the current activity again. The block's visibility, the header height and the accept relabeling must behave exactly as they do now.

Today `evaluate()` shows the block only when `orientationSource` isn't 2 and `conversationReady` is false. It reads that flag through an explicit `(Boolean)` cast. It then sets the list header's minimum height from the block's `heightSource`, and it checks for a received invite with `contentSource.getValue().a()`. The activity and its helpers are moving to clearer names. `contentSource` is now a `DerivedValue<Optional<Invitation2>>`, and other call sites are switching to `getValue()` and `observeGroups()`. So this file still refers to members that probably no longer exist under those names. I'll read the flag from `overlayVisible` with `getValue().booleanValue()`. Because that is typed, the cast goes away. I'll take the header height from the block's `widthValue` and use `isPresent()` on the optional. I'll also update the comment that names the flag. The name `widthValue` is unclear next to a comment that says the header follows the block's height, so I still need to confirm it carries the height.

I want no change in behaviour, only in the names. Orientation 2 or an overlay that is visible still skips the block. `pendingMode` still picks 0 or 8, meaning visible or gone. A present invitation still relabels the button to accept and leaves the add area alone. Other updaters that read the old field names probably need the same pass. A test should pin down four things: the block hides for orientation 2, the block hides while the overlay flag is true, visibility follows the recall-tip flag, and a present invitation gives the accept text.